In the element detail screen, the "causes fréquentes" and "autres causes" sections show their text with every accent stripped, so "é" appears as "e". That makes French content look wrong. These two sections should display the accented text exactly as written, in a consistent Unicode form. The accent-insensitive folding that search relies on must keep working as it does now.

Right now `TaskRunnable` runs both cause fields through `StringNormalizer.normalize` before passing them to `setFormattedContent`. That helper decomposes to NFD and strips every `\p{Mn}` mark. Its own doc comment says it exists so that a search matches whatever accents were typed. It is a search-folding tool, and using it for display removes the accents. I don't want to change `StringNormalizer` itself, because search matching depends on that exact folding. Dropping normalization entirely is also a poor choice: the source data may hold decomposed sequences, such as "e" followed by a combining acute, and those can render badly. So for display I'll call `java.text.Normalizer.normalize` with `Normalizer.Form.NFC`. That composes each character into its precomposed form and keeps the accents. The definition and references fields stay as given, as the comment says.

A null field would throw in `Normalizer.normalize`. The old helper also passes the text straight to `Normalizer.normalize`, so null handling does not change, though the getters probably deserve a look. A test should pin down that "fréquentes" comes out unchanged, and that a decomposed "e" plus combining acute becomes the single precomposed "é". A separate check should confirm that `StringNormalizer` still folds accents for search.